The splash bid source's `biddingResult` uses unclear parameter names: `jiei`, `baseBid`, `bidFloor` and `actualCost`. Other bid sources name the same values differently. The names should read as what they carry: win flag, winning price, second price and reason. This makes win and loss reporting easy to check against the SDK fields.

Today `biddingResult` in this splash source takes `jiei`, `baseBid`, `bidFloor` and `actualCost`. On a win it puts `baseBid` into expectCostPrice and `bidFloor` into highestLossPrice, then calls `sendWinNotification`. On a loss it sends `baseBid` as winPrice with lossReason 1. `bidFloor` actually carries the best losing price, not a floor. `jiei` is unclear, and `actualCost` is never read. The interstitial and banner sources in the same family already use `isWinner`, `winPrice` and `secondPrice`, which map directly onto these fields.

I'll rename the parameters to `isWinner`, `winPrice`, `secondPrice` and `reason`. I'll also update the comment so it describes the same mapping in the new terms. Behaviour stays identical, including the null `splashAd` early return. Java parameter names don't affect overriding, so callers are untouched. I'm applying the same naming across the sibling sources so `reason` is consistent everywhere. A test should confirm that a win still sends expectCostPrice and highestLossPrice from the first two prices, and that a loss still sends winPrice with lossReason 1.